The class that turns Remote Config rollouts state into crash-report metadata is named RolloutAssignments, which sounds like a data holder rather than a listener. Rename it so its role as a subscriber to rollouts-state changes is obvious, without changing how it behaves.

Today RolloutsListenerRegistrar builds a RolloutAssignments around the UserMetadata, but only when UserMetadata is available; otherwise it logs a warning and returns. When the Remote Config provider becomes available, the static registerSubscriber hands that object to the RolloutsRegistry under the key "firebase" and logs an info line. The object's whole job is to listen for rollouts state changes and push them into user metadata. That makes "assignments" misleading, so I am renaming the type to RolloutsSubscriber. It implements RolloutsStateSubscriber, and in onRolloutsStateChanged it calls userMetadata.updateRolloutsState.

In this file only the types change: the parameter type of registerSubscriber and the local variable. I am keeping the variable name rolloutAssignments, so the edit stays small. The registry key, the log messages and the early return for missing metadata all stay as they are. The old class file probably has to be deleted, and any other references to it still need a check. A test should confirm that registration still hands the registry a subscriber under "firebase", and that a state change reaches updateRolloutsState.